A hanging-indent tab stop is deferred to the default tab frame in the wrong paragraphs. With the document's noTabHangInd option on, that deferral should apply only to paragraphs in a list, which is how TabStop2 handles the same stop. Non-list paragraphs are laid out wrongly, and so are list paragraphs that get missed.

Today canDeferTab returns true when four things hold: the pending styles report isHasShadow (the document's noTabHangInd setting), the paragraph style is isTrimmed, the box leads its line, and both first-line indent and left indent are negative. The isTrimmed test is the wrong gate. The rule should hold only for a paragraph in a list. The style reports that through hasTabs, which the comment ties to list id 1120. TabStop2's numbering check uses the same test when it treats the tab after a list label under isSpaceAfter.

I switch the paragraph test to hasTabs and leave the other three conditions alone. That keeps the two classes agreeing on which paragraphs are "in a list" for this hanging-indent stop. Any remaining use of isTrimmed in other tab code probably needs a look. A test should lay out two paragraphs with noTabHangInd on and the same negative first-line and left indents: one in a list and one not. Only the list paragraph should take the default-stop frame (w = 0). The test should also confirm that a box not leading its line is not deferred.